When a stream fails three times, the player should report the count and stop retrying. With the player screen open, its failure dialog resets the counter, and playback keeps retrying after the third failure. The third failure should be final, whatever observers do.

In onPlayerError the service increments AppState.cachedSortOrder and assigns it to viewModel().errorCode.value. It then reads AppState.cachedSortOrder again to decide whether to post the retry or stop playback. Setting a LiveData value on the main thread probably notifies active observers synchronously. The screen's dialog reacts to a count of three or more by resetting cachedSortOrder to 0. So by the time the comparison against MAX_FAILURES runs, the shared field reads 0, and handler.postDelayed(retry, ...) schedules another attempt. The fix is to take the incremented value into a local, failures, once. I use that local for both the published code and the retry decision, so an observer resetting the shared field cannot change what this call does. Moving the reset out of the dialog would also work, but the dialog's reset is intended behaviour, so the service should not depend on it.

The existing test, threeFailuresReportTheCountAndStopTrying, needs an observeForever observer that copies the dialog's reset. The test should then check that errorCode stays at 3 for several seconds, which proves no fourth try happens.